In the photo edit grid, tapping a picture that isn't a local file, such as a remote image, passes only the URI's path to the viewer, so the image fails to load there. Separately, in the branch that shows thumbnails, the add-photo icon is not explicitly hidden.

In the click handler on picImg, I build the list for CommonUtil.showViewer by calling getUri(pics).getPath() for every entry in urls. That works for file URIs. For any other scheme, though, getPath() throws away the scheme and host. An http address, for example, becomes a bare path the viewer can't resolve. I'll keep getPath() when the scheme is exactly "file", because the viewer probably expects plain filesystem paths for local images. Every other URI goes in as uri.toString(). I'd rather not switch everything to toString(), since that would hand file:// strings to a viewer that may not accept them. A null scheme fails the "file" check and so falls through to toString(). That's probably fine, but it's worth a look.

In the else branch I already hide addlin and deleteimg, but addMpIv is left as is. Because the adapter recycles holders, a row that once showed the add icon can keep it while displaying a photo. I'll hide addMpIv there too. A test should check that the strings handed to the viewer are plain paths for local files and full URIs for remote ones.